The user service exposes its stream, language and user id through oddly cased accessors (streaM_NAME, languagE_NAME, useR_ID). They are hard to read and easy to mistype, and they sit badly with normal Kotlin style. Callers should read these values under conventional camelCase names instead. The analytics events must keep sending exactly the same Class, Board and UserId values as they do now.

In the quiz submit bottom sheet, the stream and language names come from userService.streaM_NAME and userService.languagE_NAME. They go into three places: the MoEngage Properties, the Firebase quizSubmittedBundle and the mMixpanelData JSON, under the "Class" and "Board" keys. The same pattern runs through the ebook content fragment, the review fragment, the notification analytics helper and the Analytics class, which also reads useR_ID. I don't know why those names are cased this way, but they are awkward, so the user service should expose streamName, languageName and userId.

I'll rename the accessors and update every call site in one pass rather than keep both spellings side by side, because the duplicate names would drift apart. The keys and values each event sends must not change, and that includes the "planName(stream,language)" plan-name format in Analytics. The remaining callers need a project-wide search, since any call site I miss will fail to compile. A test should check that a submitted quiz still carries the user's stream and language under the "Class" and "Board" keys.